The shape classes used throughout the drawing and text pipeline are named Shape2 and Shape3. These names say nothing about what the types hold, so it is hard to tell which one a callback takes or returns. One is a per-shape record that carries a transform, sector size, length and name. The other is an office drawing object that handlers copy, store and look up by key. Both types should get descriptive names. Every handler, buffer and text-handler signature should use the new names. Behaviour must stay exactly as it is.

XlsDataHandler overrides several CallbackHandler hooks: chooseShapeType, convertTextBox, parseHostText, storeLocation, parseHostLocation, loadBlip and isIndexValid. Each takes a Shape2. The bodies read fields such as shape.transform.fillStyle, colorKeyB, getLeft and anchor.sectorSize, or pass the shape on to host.blipStore.convertBlip. None of that logic has to change. Only the parameter type name is unclear. Shape2 is the record for a single shape, and ShapeRecord describes it better. Shape3 is the drawing object that handlers save, copy and persist by key, and OfficeShape fits it. Shape3 does not appear in this file, so here I only need to handle Shape2.

This is a pure rename, so it has to land everywhere at once. The abstract base class CallbackHandler declares these methods, and every override must match it or the @Override annotations will fail to compile. That means updating CallbackHandler, HostPptHandler, BlipHandler, DrawingBuffer (its field, appendFragment, getRecord and the two places it creates a new record), TextHandler's hooks and abstract methods, and any other implementers or callers. HostPptHandler also calls the copy constructor, new ShapeRecord(host.currentShape), so the class's constructors move with it. blipStore.convertBlip and the persist-object helpers in the hosts probably take these types too and still need a look. I'll rename the class files themselves rather than add aliases or subclasses, because a leftover Shape2 name would keep the confusion alive.

Nothing changes at runtime, so the main check is that the whole project compiles with no reference to the old names left. After that, the existing parsing tests for the XLS, PPT and blip paths should give the same output as before. That shows chooseShapeType, storeLocation and isIndexValid still behave the same, including the sectorSize < 0 branch.